Tapping a category chip must keep reaching the screen's item listener now that CategoryAdapter exposes its listener and category list under different static accessor names. Right now the click handler no longer builds, so category taps stop working until it is updated.

CategoryClickListener.onClick checks that holder.getAdapterPosition() is not -1 and that category.getCatalogId() is non-null. It then logs the name and id, and, if the adapter has a listener, calls onItemClick with the position and the entry from the adapter's category list at that position. Otherwise it logs an error. It reads both through static helpers on CategoryAdapter, and those helpers are being renamed to listenerOf and categoriesOf. So the calls here have to follow, or the class won't compile. I'll only swap the names. I'm not adding wrapper methods under the old names, because a second way to reach the same fields would let the two drift apart.

Behaviour should stay identical. The -1 guard and the catalog-id check stay as they are, and onItemClick still receives the list item rather than the captured category. I should look for any other callers of the old helper names in the project. A test should pin down three cases: a valid tap delivers the position and the list's category, a missing listener does nothing, and a null catalog id only logs the error.